The print helper no longer builds against the current card view, gallery-item model and save actions. Their accessors, constructor parameter names and invocation style have changed, and this object still uses the old ones. Every print path fails at compile time: the cinema card, the view-editor card, saving a printed photo to the gallery, and saving a printed video with its QR overlay. Please update the helper to the current APIs. Printing should behave as before: same screenshot, same stored dates, QR position, colour and content, and the same template mapping for analytics.

Right now the helper reaches into the card view through properties (imageHolder, textEditor, viewEditor) to flatten the overlays into one bitmap before cropping. It builds the gallery record with named arguments such as printedDate, qrOverlayPositionX/Y, qrCodeColor, qrContent and videoPrinted. It starts the saves by constructing SaveGalleryItemLambda and SavePrintedVideoQRAction and calling invoke() with no arguments. For video it clears the fade-out flag on each video info through fadeOutApplied. None of these names match what the other classes expose now.

The card view now offers only getter methods, so I call getImageHolder(), getTextEditor() and getViewEditor(). The bitmap is still built from the image holder plus the relevant overlay, so the screenshot path logic is unchanged. The record's constructor now names the print date insertDate and the QR fields qrXPosition, qrYPosition, qrColor and qrUrl, so I rename the arguments and pass the same values as before. The video info flag is now isFadeOutApplied. The gallery save is a plain suspend-capable function, saveGalleryItemLambda, so I call it directly inside the IO coroutine instead of building an object. The QR action's invoke now takes a coroutine scope, so I pass the launching scope with this. I prefer that to opening a fresh scope inside the action, because the work then stays under the coroutine this helper already started on Dispatchers.IO.

The record constructor no longer accepts videoPrinted, so I drop that argument. I still need to check where the printed-video marker gets set now, whether in the model's defaults or in the save action, so that printed videos are still told apart.

modeEditingTemplate can become a non-null String. Every branch of the when, including the fallback, yields a value, and the analytics parameter on the action probably expects a non-null type now. The check against EC_OPEN_TEMPLATE_1 keeps working. When it matches, the open template resets to OPEN_TEMPLATE_NONE and fade-out is cleared on every video info. A null newVideoInfos list is still skipped safely by the safe call.

Beyond this file, I should look for other callers of the old property names, the old constructor arguments and the no-argument invoke. Tests should check four things. The saved record carries the print date as insertDate and the QR offsets, colour and URL unchanged. An item whose stored template is fade-out is saved with OPEN_TEMPLATE_NONE and all fade-out flags false. The analytics mode passed along is EC_OPEN_TEMPLATE_1 or EC_OPEN_TEMPLATE_2 to match the stored value. The completion callback fires once the gallery save finishes.